StreamContent, the restart body for StatusToggle, does not compile against the project's own Compose runtime and function types. It refers to Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. It should build against the types the rest of the code now uses, without changing behaviour.

StreamContent implements Function2. Its invoke casts the first argument to Composer, calls c_2.H(1), forwards the captured fields to CameraScreens.StatusToggle and returns Unit.a. The problem is the type names: Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2 no longer match the names used elsewhere. Sibling files now cast to androidx.compose.runtime.n_2 and take their function types from other packages. I will swap the imports to n_2, dd.Unit, rd.Function0 and rd.Function2, and change the cast in invoke to n_2. The logic and the call to StatusToggle stay exactly as they are.

Other files are not consistent with each other. One uses core.Unit and functions.Function*, another uses rd.e_2, rd.a_2 and dd.e_2. I still need to check that dd.Unit, with a field a, and rd.Function0/rd.Function2 actually exist. I also need to confirm that StatusToggle's parameter is now typed n_2. A compile-level check is what matters most. A simple test should invoke the lambda with a composer and confirm that StatusToggle receives the captured fields unchanged.